Two problems show up on the brand screens. A brand whose name has an apostrophe, such as "Noura's Kitchen", shows the apostrophe doubled in the Customer Care title, the gallery header and the full-screen picture title. The name should appear exactly as the brand is called. Also, on the Reviews screen, opening the toolbar search and then closing it with the up arrow leaves the list unresponsive: tapping a review no longer opens it. The Offers list should likewise keep opening offers after the user opens the search, leaves the screen and comes back.

The brand name reaches CustomerCareActivity and BrandGallary through intent extras, and both show it as received. CustomerCareActivity builds its title as brandName plus " Customer Care". BrandGallary puts mBrandName into fav_text and passes it on as "CollectionName" to FullScreenViewActivity. The name apparently carries an apostrophe doubled, the way it is escaped for a query, so "Noura's Kitchen" arrives as "Noura''s Kitchen" and is shown that way. The least disruptive fix is to undo the doubling where the name is displayed: replace "''" with "'" in the customer care title, the gallery header and the CollectionName extra. I leave the image path alone. It still uses Uri.encode(mBrandName), and that probably has to match how the server names the gallery folder, so changing it would be a separate question that needs its own look.

Cleaning the name at its source, wherever the extra is first put, is tempting. But the same escaped value may feed queries further down, and BrandGallary itself still uses the raw name for the path. Unescaping only at display is narrower and keeps the stored and queried values as they are.

The reviews problem comes from ReviewsActivity, a Search_Base_Activity, which builds a new ReviewsAdapter in several places. Only the one built in the initial load gets the click listener that opens ReviewsDetails. The adapters rebuilt elsewhere, which probably run when the search closes or the list is restored, have no listener, so taps go nowhere. I will keep the listener in a field, mOpenReview, assigned where it is first created, and attach it to every adapter that is rebuilt. That is better than copying the anonymous class into each place. The offers screen probably has the same pattern around pause and resume while the search is open, and it needs a look as well.

In BrandPageTest, the existing openDesertRose helper hard-codes the query "rose". I will turn it into open(query), so a second brand can be reached through the same home search. I will also add a small openSearch(Activity) helper that expands the toolbar SearchView with setIconified(false). The existing tests switch to open("rose") and otherwise behave the same.

The tests should pin down three things. In the offers test, the search is opened, then the activity is paused and resumed through the Instrumentation from InstrumentationRegistry, and a tap on the first row must still lead to OfferDetails. In the reviews test, after a review is added, the search is opened and closed by clicking the toolbar's ImageButton children, which is where the up or collapse arrow lives. A tap on the first review must then still open ReviewsDetails, with two items, the review and its comment. A new test opens "noura" with the camera permission granted. It checks that the Customer Care title is "Noura's Kitchen Customer Care", that the gallery's fav_text reads "Noura's Kitchen", and that the full-screen view opened from row 1 has that exact title.

The stub server needs a brand with an apostrophe that the query "noura" finds. Adding it probably changes counts in other tests that list all brands, such as the trending tab, which now expects 6 rows instead of 5. The exact assertions on the apostrophe make sure the name shows it once, neither doubled nor dropped.